The constant naming the per-url md5 checksum key in RemoteDexPluginHelper is misspelled as `NAME_md5suns`, while the key it holds and every related getter use "md5sums". The typo is confusing and makes the field hard to grep for. It should be spelled correctly. The stored preference key must not change, because existing saved plugin descriptions still have to be read back.

RemoteDexPluginHelper keeps one preferences file per plugin url. A set of private constants names the keys inside it. One of them is called `NAME_md5suns`, but its value is "md5sums". It is used in two places: the read path that builds a RemoteDexPluginDescription from `sp.getString`, and the write path that calls `edit.putString` with `getMd5sums()`. So the bug is only in the identifier. What ends up on disk is already spelled correctly.

The fix is to rename the constant to `NAME_md5sums` and update both uses. I must leave the string literal "md5sums" as it is. The comment above the constants warns that renaming a key leaves stored values unreadable, and it is tempting to tidy the value too, but that would orphan every saved checksum. The constant is private, so nothing outside the class should refer to it. A project-wide search is still cheap and settles that. This fits the wider cleanup of misspelled or unclear local and parameter names in other classes; none of those touch persisted keys either.

Behaviour should not change. A useful test writes a description through the helper and reads it back, checking that md5sums survives the round trip. It should also read a preferences file that already holds the "md5sums" key and confirm it still resolves.